The prepping/thawing view model exposes its count streams and its save result under the unclear type name `zl.i_2`. Anyone reading or calling `observeScheduleCounts`, `loadScheduleCounts` or `saveItems` can't tell what they get back. These signatures should use the RxJava `Observable` type, matching the repositories they delegate to, with no change in behaviour.

Right now the view model imports `zl.i_2` and uses it as the return type of all three public methods. Each method forwards to `preppingThawingRepository` through a safe call, so a missing repository yields null. The repository it calls, `ThawingRepository`, declares the same `i_2` type for `getThawingCounts`, `getUnscheduledThawingCounts` and `saveItems`. The wider codebase is moving these stream types to `io.reactivex.Observable`, including the repositories, the tenant code, the logging bus and the operator base class. If this file keeps the old name while the repository switches, the return types probably stop lining up. So I'll change the import and the three signatures together with the repository.

I considered keeping a local alias for the old name, but that would leave two names for one type. The other files drop the old name outright, so I'll do the same. The nullable return stays. `saveItems` still returns `Observable<Void>?` even though the repository's version is non-null, because the safe call can still produce null. The class comment about null repositories remains accurate and needs no edit.

A test should pin down two things. With a null repository, all three methods return null. With a real repository, each method returns the repository's stream untouched.